The handshake error dialog fills its message and its "try again" and "exit" buttons through an opaque one-letter accessor on the fragment, `a(...)`. It should read them in the usual readable way. This keeps the dialog code understandable and consistent with the other dialog configurers, which are getting the same cleanup.

Right now `configure` sets the params to a PROMPT type and fills the message, positive text and negative text by calling `this.owner.fragment.a(...)` with `default_technical_exception_message`, `common_try_again_uppercase` and `common_exit_uppercase`. The comment notes that the same technical message serves every handshake failure. The `a` name says nothing about what it does. From how it is used, it resolves a string resource, so `getString` is the clear equivalent. I am renaming only the call. The type, the resource ids and which field each string goes into all stay exactly as they are.

The same replacement of `a(...)` with `getString(...)` is going through the other configurers and builders: maintenance, logout, register success, exit, friend demand, friend delete and language options. That keeps the codebase uniform. It is probably worth checking that the owner's fragment type actually exposes `getString` with this signature. A test should pin down that the dialog still shows the technical message with the try-again and exit labels under PROMPT.